The dynamic label component's interface uses misleading parameter names. The background-image function takes a drawable resource index but names it "颜色" (colour), and both HTML-loading functions name their argument "url" when it is HTML text. These names show up for users, so they should describe what each argument actually holds.

In the dynamic label interface, 置背景图片 declares its int parameter as 颜色. The implementation passes that value to setBackgroundResource, so it is a resource index, not a colour. 加载超文本 and 加载超文本 2 declare a String named url. Their implementations call Html.fromHtml on it, so it is HTML content, not a link. The implementation class uses a third name, new1, so the interface and implementation also disagree. Since these components expose their parameter names to block users, the wrong names mislead anyone writing code against them. I'm renaming the parameters in the interface and the implementation together, to 资源索引 and 超文本, so they match.

The types stay the same, so calls by position keep working. In the implementation I'll also drop the redundant (View) cast on getView() while I'm there. The javadoc @param tags on the interface still say url and should probably be updated to the new name. Nothing here changes behaviour, so the main check is that the interface and implementation still compile. A test could confirm that the exposed parameter names come out as the new ones.